The weight chart misbehaves in several ways. If I switch months quickly, a slow load for the month I left can arrive late and draw its points under the month I picked. The month strip drops months for users registered more than a year ago: every full year after the registration year only lists months from the registration month onward. On the 31st, the day count for a shorter month comes out wrong. Camera photos I upload stay on the device as temporary files. The chart should always match the chosen month, and the month list should be complete.

Right now, selecting a month calls loadWeightMeasures and subscribes without keeping the subscription. Nothing stops an earlier request from finishing after a later one, and displayWeightMeasures draws whatever arrives last. I will keep the Disposable in a loading field and dispose it before starting a new load, so only the latest selection can reach the view. Guarding inside displayWeightMeasures by comparing months would also work, but disposing also drops the work and the error callback for a month nobody is looking at. The carbohydrates presenter has the same pattern and gets the same treatment. Thumbnails are placed after a 500 ms timer in the chart binder, so that timer also has to be cancelled when the chart is cleared, or old photos land on the new month.

The month list builder treats every year that is not the current year the same way. It keeps month j only when j is at or after the start calendar's month. That check should apply only to the start year, so I make it i > startYear || j >= month. Any year between the start year and the current year then lists all twelve months. The carbohydrates list has the same flaw and its comment is misleading, so both comments get corrected.

getDaysNumberInCurrentMonth takes Calendar.getInstance(), which carries today's day of month, and then sets the year and month. If today is the 31st and the selected month is shorter, the lenient calendar rolls into the next month, and getActualMaximum reports that month's length. I set DAY_OF_MONTH to 1 first. For the upload, the deleteFile flag is currently ignored. I will delete the file in doOnSuccess, so a failed upload keeps the photo and the user can retry. It uses imageUri.getPath(), which probably only makes sense for file URIs. That is acceptable because the flag is meant for camera shots.

Tests should cover four things. First, picking two months back to back must leave the second one showing "no data" and no thumbnails. Second, in the carbohydrates chart, sums that come in after another month was picked must not be drawn, which a blocked server reply can force. Third, a registration 26 months ago must give 27 entries in both month lists. Fourth, ideally, the day count for a 30-day month must be right when today is the 31st.